When a user logs in a second time, or a manager logs in, some downloaded working data piles up next to the rows already there. This affects order discounts, areas and towns. Each login should leave the local tables holding exactly what the server returned, with no duplicates.

Two methods in DBPopulation clear local tables before a download. Near line 264 the method empties customer category, type and class, but it leaves areas, towns and order_discounts alone. The later method near line 471 already empties areaDB, but it does not clear customer category, type or class, order_discounts, or employee_route_detail. So whatever that path downloads into those tables is added on top of the old rows. A second booker login, or two manager logins in a row, then gives counts above the server's. I am keeping the same approach both methods already use, which is to empty a table just before it is refilled. For tables with no DBML wrapper at hand I call the emptyTable helper by table name, using Doctors.dbHelper for order_discounts and EmployeeRouteDetailDBML.dbHelper for employee_route_detail. Trying to dedupe on insert would be more invasive.

Both clears sit inside the existing try/catch. A failure in one clear therefore skips the rest of that block, which matches how the code already behaves. I still need to check which download path each method serves, so that every table I clear really is refilled afterwards. The test should log in as the booker twice and as the manager twice. It should then confirm that order_discounts, area and town each match the server's row counts exactly.